The composable classes call the Compose runtime through short, opaque names such as V.Composer, h() and D(). That makes the skip logic hard to read and maintain. They should use the real androidx.compose.runtime types and the descriptively named Composer members, with rendering behaviour unchanged.

Right now IconComposable imports V.Composer. In invoke it checks whether the low flag bits of num, masked with 11, equal 2 and whether composer2.h() holds. If both are true it calls D() and emits no text. Otherwise it emits the label through TextKt.b. Those names say nothing. The sibling composables use the same guard, and I'm moving all of them to androidx.compose.runtime.Composer. Against the named API, h() reads as getSkipping() and D() as skipToGroupEnd(). The mask, the comparison with 2 and the TextKt.b call with its argument list stay exactly as they are, so only names change.

I'm not adding a local wrapper or alias for the short names, because that would keep two vocabularies alive. The other files get the same import switch and the same renames: t/H become startReplaceableGroup/endReplaceableGroup, and u/o become rememberedValue/updateRememberedValue. A test should confirm that the label is still emitted when not skipping and that nothing is emitted on a skipping pass. TextKt, A7.f_2 and the other short names still need a separate look.